String and drawable resource names across the SDK use unclear prefixes such as siq_corechat_, siq_i10a_ and siq_i10b_. These make resources hard to find and maintain. They should follow readable names tied to the feature, like chat, widget or bot. Every call site must keep working, and the visible text must not change.

In storeEndedInfoLine, the ended-chat info line gets its text from siq_corechat_chat_ended_by_you, siq_corechat_chat_ended, and siq_corechat_chat_ended_by. The last one is formatted with chat.attenderName. The prefix siq_corechat_ tells a reader nothing that siq_ does not already, and the widget code has the same problem with siq_i10a_ and siq_i10b_. I'm renaming these resources to siq_chat_*, siq_widget_* and siq_bot_*. The branch logic stays as it is: visitor-ended first, then an empty attender name, then the formatted attender name. The message id and the storage call stay the same too.

A rename only works if every reference moves with it. That includes the resource definitions, presumably in every translated values folder, any layouts that point at them, and tests such as BotCardsMoreJobsTest, which look up strings by id. If a code or layout reference is missed, the build fails. The risk is a stale translation that silently falls back to the default locale. A test should check that the ended-by-attender line still formats the attender name, and that the existing widget tests still find their buttons through the new ids.